On the curtain control screen, refreshing the device list wipes the locally cached curtains before the server has answered. If the request or the JSON parsing fails, the user is left with an empty list. Curtains whose state is "stopped" are drawn with the closed icon, which misleads users. The toast-style tip dialog also leaves its timer running after it closes. The cache should survive a failed refresh, stopped curtains should look stopped, and the tip timer should not linger.

Right now getDevices calls sqlUtil.delDeviceByType(this, "5") at the very start of the try block, before the request is built. Any exception from the network call, the JSONArray parse or the get("list") lookup leaves the type-5 rows deleted with nothing stored in their place. I'll move the delete so it runs after the "list" array has been pulled out. The cache is then cleared only once a response has been parsed far enough to replace it. An empty or null list still clears it, which is fine because that is the server's real answer. The icon logic only knows state "1" (open); everything else falls to curtain_off. I'll add a branch so state "3" uses curtain_stop. I still need to confirm that resource is declared alongside curtain_on and curtain_off.

The tip method schedules a TimerTask that cancels mClientDialog, the field. If another tip replaces the field within 2000 ms, the wrong dialog gets cancelled. I'll capture the dialog in a final local and cancel that. The Timer itself is never cancelled, so its thread stays alive; I'll make it final and cancel it inside run(). The receptacle, scene and shield activities share both patterns and need the same fix. A test should check three things: a failed fetch leaves cached type-5 devices in place, state "3" maps to curtain_stop, and two quick tips each close their own dialog.